The application-singleton accessor is called `getInstance2()`. That name says nothing about what it returns, and numbered names like it (`rootView5`, `rootView6`) make the bulk-operation code hard to read. The accessor should have a descriptive name. Every caller, including the bulk approval list fragment, should use it, and behaviour should not change.

In this fragment, `setupList` builds a `DividerItemDecoration` from `MobileApplicationClass.getInstance2().getUiContext()`. The same numbered accessor is used across the bulk-operation fragments, the shared `OperationsBulkAdapter`, `SaveTask` and `ProductCardsAdapter`. The "2" tells a reader nothing. I'm renaming it to `getMobileInstance()` because that says it returns the mobile application instance and reads well at each call site. I'm doing a plain rename rather than keeping `getInstance2` as a deprecated alias, because an alias would leave two names for the same thing. While I'm in the sibling fragments, I'll also turn `rootView5` and `rootView6` into `rootView`, and update the comments that mention them.

This is a pure rename. The context passed to the divider, the orientation and the drawable all stay the same. Since the old method goes away, every call site has to be updated or the build breaks, so I'll search the whole project, not just the files already listed. For testing, a successful compile plus a check that the bulk approval list still draws its dividers should be enough.